The quit-popup test assumes that pressing the left soft key leaves the popup open, and only then cancels it with DOWN and FIRE. The intended behaviour is that any command, the left soft key included, closes a popup. The test should check that.

Right now the test opens the quit popup with RIGHT_SOFT and presses LEFT_SOFT. Its comment treats that key as the menu state of mode 0, where no menu opens. It waits while the painting loop runs, checks that repaintPending is false, and then presses DOWN and FIRE to cancel the popup before asserting getPopup() is null. That sequence encodes the idea that the popup survives a command. But a popup should close on any command, and in mode 0 the left soft key simply opens no menu after closing it. I still need to confirm that the popup-handling code in the app really closes on every command, rather than assuming it does.

I'll drop the DOWN/FIRE cancellation and assert that the popup is null right after the painting check. I'll also rewrite the comment to say the left soft key closes the popup and opens no menu in mode 0. The rest of the test stays the same. It still has to pin down two things: painting continues, and keys reach home afterwards, so DOWN moves home's selectedIndex by one. That last check matters more now. A leftover DOWN no longer runs first, so any keys swallowed by a lingering popup would show up as a wrong row.